On the promotion pages, the lists and their empty-state animation should sit a set distance below whatever is above them, and farther below when a campaign banner is shown. The dimension binding now changes the view's height, so it cannot produce that offset.

Right now setDimension takes a float, casts it to int, writes it into the view's LayoutParams.height and re-applies the params. setLayoutDimension simply forwards to it. For the promotion pages the value we bind is meant as spacing from the element above, such as the campaign banner. Applying it as a height shrinks or stretches the list and the empty animation instead of moving them down. So I am turning the binding into a top-margin setter. I will set topMargin on the view's params and then call setLayoutParams so a new layout pass runs.

Margins exist only on MarginLayoutParams. Because of that I will test for that type with instanceof rather than the current null check. Views whose params have no margin support, or no params at all, are left alone. I will rename the parameter to margin in both methods and rewrite the javadoc to match. Every other layout that binds through these adapters still needs checking, since any layout that relied on the height behaviour would break. A test should confirm that topMargin gets the truncated value, that height stays as it was, and that params of a plain ViewGroup.LayoutParams are not touched.